The L/R master bus breaks name, colour and input-source updates. Its module id is 255, but bus entries are looked up as id minus 128. That gives index 127, which is outside the bus list, so any channel-name/colour or input-source message for L/R fails. L/R should update its own entry, the last one in the bus list, just as numbered buses do.

In MainPersenter, onChannelBusData takes the module id from the OutChannelModel and indexes the bus model list at moudelId-128. The comment gives 130 → entry 2 as the example. It copies ChannelName and busCol into the cache, then forwards to the view when showType is BUS. The handler that walks getInputSourceModelList does the same: it stores each parsed OutInputSourceModel at moudleId-128. Neither handles L/R, which is id 255, so the index lands at 127. The list ends at index 8, which I take to be the L/R slot, so this is out of range.

I'll map 255 to 8 explicitly at each lookup and leave the 128-based arithmetic for the numbered buses alone. The alternative is to renumber the list or add a lookup table. That would touch every caller and change indexing that already works, so I'm not doing it. The same mapping is needed in SendCommandManager.sendChangeNameCommand, where renaming a bus pulls the OutChannelModel from that list, and its comment should mention L/R too. Any other place that indexes the bus list with id − 128 probably needs the same check, and I still need to look for them. Tests should confirm that ids 128 and 130 still hit entries 0 and 2, and that id 255 updates entry 8 for the name, the colour and the input source, without throwing.